The confirm-dialog listener used across the app has callbacks named like page events (opened, closed, changed), though they fire when a dialog button is pressed. The helper names are cross-wired too: the "closed" callback forwards to a helper named "opened". Anyone reading a YES/NO dialog here has to guess which button runs which code. Please rename the callbacks and helpers so each says which button it handles, with no change in what any dialog does.

Today this activity passes a PageEventListener to AppUtils.showConfirmDialog twice. For the non-200 error alert, onPageOpened calls finish(), onPageClosed forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. For the delete confirmation, onPageOpened checks the network, shows progress and builds the delete request, while onPageClosed is empty. So onPageOpened is really the positive button, onPageClosed the negative and onPageChanged the neutral. The dispatcher names are off by one against that, which makes it look like a forwarding bug even where there probably is none.

I'll rename the three callbacks to onPositiveClicked, onNegativeClicked and onNeutralClicked, and the two dispatcher helpers to dispatchNegativeClicked and dispatchNeutralClicked, so each forward matches its own callback. The parameter becomes requestCode, since that is the value the callers pass as the request argument (-1 here). I could keep the old names and just add comments, but the wrong pairing sits in every implementer, so only a rename removes it. The interface name itself can stay. Its declaration and the dispatcher class have to change with this, along with every other implementer: the profile, work-time, door-control, device-access and guide screens. Comments that mention onPageOpened also need new wording. I still need to check inside showConfirmDialog which button calls which method, so the new names match what really happens.

Behaviour must not change. The empty negative handler on delete stays empty, finish() stays on OK, and the request codes pass through unchanged. A test should check that pressing the positive button on the error alert finishes the activity. It should also check that the negative button on the delete dialog sends no request.